The splash screen doesn't build. Its helper classes, the dialog action and the per-state handler, reach into the splash fragment through members that are private or that don't exist under the names they use. They also call dialog and fragment methods by names that don't resolve. The fragment itself calls session-store getters and config and navigation helpers that have moved. I want the whole splash flow to compile and behave as intended: maintenance warning, token refresh or profile fetch, update dialog, then login or the main screen. Without it, the app can't get past launch.

Right now SplashFragment keeps everything private: the update and confirmation dialogs, profileInfo, the SessionViewModel, the SessionStore and the state holder. SplashFragmentAction and SplashStateHandler live in app.features.whatsnew, but they expect to read fragment.updateDialog, fragment.confirmationDialog, fragment.getPreferences() and fragment.getViewModel(), and to call navigateToNextScreen(). None of those resolve. The fragment names its dialogs whatsNewDialog and confirmDialog, and navigateToNextScreen is private. The helpers also lean on members with unclear names: i() and j() on the fragment, W(false, false) and a0(...) on the dialogs. Nothing in the project defines those either.

The cleanest fix is to make the fragment expose what the helpers need under the names they already use. I'll rename the two dialog fields to updateDialog and confirmationDialog. I'll drop private from them, from profileInfo, viewModel, preferences, stateHolder and navigateToNextScreen. Then I'll rewrite the helpers against real APIs. Dismissal becomes a null-safe dismiss(), and showing becomes show(parentFragmentManager, null). The NavController comes from activity?.findNavController(R.id.nav_host_fragment). The helpers will use Kotlin property syntax (fragment.preferences, fragment.viewModel). The other option is to keep the fields private and add getPreferences()/getViewModel() functions. That only adds boilerplate around plain properties, and it does nothing for the dialog calls that don't resolve. SplashStateHolder needs the fragment to build its SplashStateHandler instances, so it will take the fragment as a constructor argument.

Several other names the fragment uses have moved as well. The production check now comes from RosterFormOptions.isProduction instead of ServerConfig, and the non-production route uses ScreenHelpers.enqueuePageAction instead of navigateWithToast. SessionStore values are read as properties: activeTokenState, activeRole, clientLogoPath. The onboarding helper and the handlers read them the same way, so the store's accessors need a look to confirm they are exposed like that. In the handler, the date formatter and matchesIgnoreCase imports change too.

There are some edge cases to keep straight. The update dialog may never have been created, so its dismissal must be null-safe, and the same goes for the confirmation dialog. The NavController lookup returns null if the fragment has no activity. showOnboardingPrompt already returns early on a null controller. The shouldRefreshToken flag has to keep defaulting to true in all three places that read it: the fragment, the kind-2 action and the handler's non-maintenance branch. Otherwise a fresh install would skip the token refresh. The logo load still runs only when clientLogoPath is non-null.

Tests should pin down the branching. With shouldRefreshToken absent or true, refreshToken gets activeTokenState; with it explicitly false, fetchProfile gets activeRole. The kind-1 action calls navigateToNextScreen and dismisses the update dialog. The kind-2 action starts the token or profile step and dismisses the confirmation dialog. In production, showFingerPrintLogin picks the fingerprint login over plain login. Outside production, the route is action_splashFragment_to_mainActivity through enqueuePageAction.